The Tuning menu's Simulated Annealing and Autotune tools have no automated coverage on a game that actually carries heuristic weights. A regression that makes either tool drop, rename or ignore the weights a game declares would go unnoticed until someone runs them by hand. I want a test that drives both tools on English draughts with heuristics, using the same option handling the UI uses, and checks that each one reports tuning the weight the game reads (kingWt). It should run quickly, and it must cope with Autotune running until it is stopped.

The existing analysis tests already run HeuristicsRankings on a heuristic draughts game through DomainWrapper.defaultForTesting and check that kingWt shows up in the HTML report. Nothing does the same for SimulatedAnnealing or Autotuner. Both expose a params() map of defaults, a validate() that returns a list of problems, and a test(listener, dw, params) entry point. I want to call exactly those so the test follows the path the options dialog takes. The tests for other tools in this file are the model.

For annealing I take the default params and change only what keeps it short: coolingRate 0.9, numFights 2, searchDepth 1. I assert that validate returns an empty result first, so a bad setting shows up as a clear message and not as an odd failure later. The report is HTML, and I expect a header row that starts with w, kingWt and total. Checking for "<tr><th>w,kingWt,total" ties the test to the weight name the game defines. Autotune is harder because it keeps going until it is stopped, so I can't just wait for a return value. The SwingWorkerListener gets reportProgress messages, so I subclass it and throw an IllegalStateException carrying the first progress message. assertThrows catches that exception, and I check the message starts with "Tuning kingWt:". I also set maxGames 1, searchDepth 1 and searchTime -1.0 and validate them the same way. I still need to confirm that validate accepts -1.0 for searchTime. The test's own validate assertion will catch it if it doesn't.

Nothing else needs to change. I only add imports for the two tuners and for assertThrows. The risk is that the report wording or the progress text changes later. I keep the assertions to short prefixes and print the full text when a check fails.